Several permission checks and requests, including the microphone check in the keyboard's permission activity, spell permission names as raw string literals. A typo in one of these would fail silently instead of at compile time. The request: refer to permissions through the platform's own definitions, with no change in behaviour.

In PermissionRecordActivity, the helper that builds the list of missing permissions calls ContextCompat.checkSelfPermission with the literal "android.permission.RECORD_AUDIO". If the result is not PERMISSION_GRANTED, it adds that same literal to the list. The name is written twice, and nothing checks either copy. The fix is to import android.Manifest and use Manifest.permission.RECORD_AUDIO in both places. That constant holds exactly the same string, so the check, the array that is returned and the request flow all stay the same. I prefer this to a local constant, because the framework already defines the name.

The same pattern appears in other places. The POST_NOTIFICATIONS request in BaseApplication stays behind its TIRAMISU guard, and the CAMERA check in TextRecognitionActivity goes through ColorUtils. Both should get the same treatment so the code is consistent. A test only needs to confirm that the returned array still contains RECORD_AUDIO when the permission is denied and is empty when it is granted.